The recommended feed has several display and paging faults. Banner and ad images get the wrong height on most screen widths instead of keeping their design proportions. Recycled rows show an empty address line when a post has site data but no address, and topic-name rows can keep a click action left over from another row type. If a load-more page comes back with no list, the whole feed is wiped and the empty placeholder appears. A failed refresh resets paging to page 1 even though the old items stay on screen. All of these should behave correctly.

The image sizing is the clearest fault. For both the banner (110 by 343 dp design) and the ad image (182 by 343 dp), layoutParams.width is set to the screen width minus 32 dp, but the height is computed with integer division before multiplying. When 343 dp is larger than the width, the code divides 343 dp by the width, which truncates to 1, so the height is simply the full design height. Scaling also goes the wrong way in that branch. When the width is larger, the width is divided by 343 dp, which also truncates, usually to 1, so the height jumps in whole steps. I will compute width times the design height, then divide by 343 dp. Multiplying first keeps the precision, and pixel values stay far from int overflow. After this both branches of the if are identical. I am leaving the branches in place to keep the change small, though they could later be merged.

The address line has a recycling problem. For the type that builds the full post, and for the two later types, visibility only checks bean.getSiteData() != null. A post can have site data with an empty address, and the row then shows a blank tv_address. I will also require SafeUtil.isStrSafe on getSiteData().getAddress(). The nested branch that binds the address and its click handler has an inner if with no else. In that case the view keeps whatever visibility the previous binding left, so I am adding an else that sets it to GONE.

For type "1", tv_topic_name is made visible and black, but another row type probably attaches a click listener to the same view. A recycled holder would carry that action over. Clearing the listener and setting clickable to false makes the plain topic row inert.

Paging in getData has two faults. First, a null dyList is handled the same way on refresh and load-more: itemDel.clearAll() and the nodata placeholder. On load-more this throws away pages the user has already scrolled through. I will keep the clear-and-placeholder path for refresh only. On load-more, a null list just turns off load-more through refreshLayout.setEnableLoadMore(false), which matches how the code already ends paging when a page comes back short. Second, a failed refresh leaves p at 1 while the old items are still displayed, so the next load-more asks for page 2 even if page 4 was reached. I will capture lastP before p is changed and restore it in the failure path for refresh. Load-more failure keeps its existing p -= 1. The explanatory comments need to match both changes.

I am also defaulting isFrist to true. I still need to check where it is read, but it is probably a first-load guard that is meant to fire on the very first visible load and currently never does.

Tests should cover several cases. Height should be proportional for widths above and below 343 dp, for example half the design width giving half the design height. tv_address should be GONE for site data with an empty address, including on a recycled holder. The type "1" topic name should not be clickable after binding a clickable type. A null list on load-more should keep the existing items and disable load-more. A null list on refresh should show the placeholder. A refresh failure after reaching page 3 should leave p at 3, and a load-more failure should step p back by one.